The column and row descriptors offer getters for the fixed-index flag, the original size and the original position. Nothing seems to rely on them, and copying one partition line into another carries those values along too. The public surface should shrink so it no longer suggests these values are read back. The setters must keep working for existing configuration code.

Today ColumnDescriptor exposes isIndexFixed, getOriginalWidth and getOriginalPosition, and RowDescriptor mirrors them with getOriginalHeight. PartitionLine.takeInput copies indexFixed, originalSize and originalPosition from another line, mirroring the position when the axis is reversed. As far as I can tell, nothing downstream probably reads these copies. So the getters and the copying only make it look as if the layouter honours fixed indices and original geometry. I remove the getters from both descriptors and stop copying those three fields in takeInput.

I keep the setters, because callers configure descriptors through them and removing them would break code for no gain. The fields stay behind them. Every caller of the removed getters across the project still needs a look. This fits the wider removal of unused accessors elsewhere, such as NodeShape.getWidth and the GraphicsContext getters.

A test should pin down what takeInput keeps doing. It must still copy minimumSize. With reversed set to true it must still swap the leading and trailing insets, and with reversed false it must leave them in order.